The home-screen voice widget's periodic refresh has two faults. The scheduled refresh carries only the widget ids from the latest update, so other instances on the home screen can stop being refreshed. The refresh alarm also keeps firing after the last widget is removed, which wakes the app for nothing. Every placed instance should refresh on schedule, and the refresh should stop once no widget is left.

In onUpdate I build an ACTION_APPWIDGET_UPDATE intent for VoiceWidgetProvider and give it to AlarmManager through PendingIntent.getBroadcast. Its EXTRA_APPWIDGET_IDS is the appWidgetIds array passed to that onUpdate call. Sometimes the system calls onUpdate for only some of the instances, for example when a new one is placed. The alarm's extra then names only that subset, so the other instances probably stop receiving scheduled refreshes. The fix is to ask appWidgetManager.getAppWidgetIds with a ComponentName for this provider and put every live instance into the extra, instead of trusting the ids from the current call. Nothing ever cancels the alarm, either, so it keeps firing after the last instance is gone.

For the cancel I am overriding onDisabled, which runs when the last instance is removed. Cancelling in onDeleted would stop the alarm while other instances remain. To cancel, I need a PendingIntent that matches the scheduled one: same component, same action, the same request code, and compatible flags. Extras do not count toward the match, so leaving out the id array is fine. I still need to check that onUpdate uses request code 0 and the flags FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. A test should place two widgets, update one, and check that the alarm covers both. It should then remove all widgets and check that no alarm is left.